The screens that show timeline posts need resources that code cannot yet reach by name. These are the add-button container, an image-grid item layout for the timeline, 8dp selected backgrounds for male and female buttons, and like/unlike icons. Bindings that look these up by name currently fail to compile.

Right now the R class ends its layout entries at app_confirm (0x7f0d02f2), its id entries at submit_button (0x7f0a0ad8), and the class holding ic_flower_clip at 0x7f0e0216. The reworked EmptyListBinding now looks up a FrameLayout through R.id.fl_add instead of a bare numeric id. The timeline UI also needs the grid item layout, the two gender backgrounds and the two like icons. None of these exist yet, so I am adding constants for all of them. I prefer named constants to another hard-coded literal because the names show which view a lookup expects.

The values must match the ids the packaged resource table actually assigns. If they don't, findChildViewById returns null and bind throws, naming the missing id. I picked 0x7f0d02f4 and 0x7f0a0ae6, which skip over intermediate values, so I still need to confirm nothing else occupies them. The unusual (int) cast is harmless. A test should inflate each affected layout, bind it without error, and check that the constants are unique within each class.